Several Robolectric tests each carry their own private copy of a polling helper. It runs the main looper until a condition holds, then asserts it. SignInTest and MessageLinkTest have identical copies. TransferActivityTest has a variant with a shorter limit and no failure message, so when it fails you can't tell which wait gave up. Waiting on asynchronous work should behave the same in every test: the same timeout and a named failure message. It should live in one place next to the rest of the shared looper-driving support, not be pasted into each test.

Today SignInTest defines a private static waitUntil(String, BooleanSupplier). It loops up to 300 times, calling AppHost.run(20) while the condition is false, then does assertTrue with the description. MessageLinkTest has the same body. TransferActivityTest has waitUntil(BooleanSupplier) with a 200-iteration cap and a bare assertTrue. So the same idea exists three times with two different budgets, and one copy reports nothing useful when it fails. Two of the files also import BooleanSupplier, and some import assertTrue, only to support its copy.

The root cause is that AppHost already owns "drive the main looper for a while" through run(), but nothing above that. Each test re-invented the polling loop. The natural fix is to put waitUntil on AppHost beside run(), with the 300 × run(20) shape and the description argument. That is roughly six seconds, a budget the two matching copies already agree on. I considered a small base test class or a JUnit rule, but these tests don't share a superclass, and AppHost is already the static utility every one of them calls. A static method there is the least intrusive choice. I'm keeping the description parameter mandatory, because the named failure message is the main thing lost in the TransferActivityTest variant.

The budget change is the one real edge case. TransferActivityTest goes from 200 iterations to 300, so its waits can only run longer before failing, never shorter. A passing test stays passing, and a hanging one just takes a little longer to report. The condition is still checked once more after the loop, so a condition that becomes true on the last run still passes. Nothing changes about what the looper does on each step, since it's still run(20).

In SignInTest I remove the private helper and the BooleanSupplier import, and point every call at AppHost.waitUntil with the existing descriptions. assertTrue stays imported there because the test still asserts directly, for example on the saved SPUtils copy. MessageLinkTest loses its helper plus the BooleanSupplier and assertTrue imports, since nothing else in it uses assertTrue. TransferActivityTest loses its variant and gains short descriptions such as "free space shown", "progress shown" and "sending ended". AppHost needs imports for assertTrue and BooleanSupplier.

No new test is needed, because the refactor is exercised by the existing suites. What they should keep proving is that each asynchronous step still completes within the wait. In SignInTest that means the profile report, the first sign-in and its acknowledgement, the retry after connectivity returns, the third sign-in, removal of the saved copy, and HttpSign4Vehicle.instance going null. A failure anywhere should now name the step that gave up.